The observation-definition grid model mishandles columns. Adding a column after a multi-value template group drops the new column inside the group instead of after it. Inserting a column does not mark the model as modified. The model also does not always pick up the right set of template signatures when the document changes. The grid should place columns after whole groups and should show unsaved changes.

Right now, when the insertion column is not a value column, the new signature goes in at insertionColumn+2. That only works if the group at that spot has exactly one value column after it. Groups with more value columns get split. The fix is to walk forward from insertionColumn+1 while isValueColumn(groupEnd + 1) holds, then insert at groupEnd + 1. That puts the new column after the group's last value column. I need to check that isValueColumn returns false for an index past the last column, so the loop ends at the end of the table. I'd rather ask the model about column types than assume a fixed group width, because group sizes vary.

insertColumn fires fireTableStructureChanged but never sets dirty, so a freshly added column doesn't count as an unsaved change. Setting dirty = true there fixes that. In propertyChange, the new signatures come from obsDoc.getTemplateSignaturesFromOB(). I'll switch that to the existing extractOdTemplates(obsDoc), which is probably the model's own filtered view of the document's templates. Tests should pin down insertion after groups with one, two and three value columns, including a group at the end of the table. They should also check that dirty is set after insertColumn.